Logging in MainActivity goes through an unclear wrapper, mc.a_2, with terse calls like a("AD").c(...) and b.a(...). These say nothing about tag or level, so the logs are hard to read and hard to maintain. The activity should log through Timber, the library the rest of the app is moving to. Levels and messages should stay as they are.

MainActivity logs in two places. The interstitial load-failure callback calls mc.a_2.a("AD").c(loadError.b, new Object[0]). In onActivityResult, for the update request code, the RESULT_OK, RESULT_CANCELED and code 1 branches call mc.a_2.b.a(...). The names don't tell a reader which level each call emits. Other classes in this migration map the same wrapper onto Timber: b.b(...) becomes Timber.i, and a tagged .b(...) becomes .i. Following that pattern, I read the tagged .c as error and the root b.a as debug. So the ad failure becomes Timber.tag("AD").e(...), and the three result messages become Timber.d with the same strings.

I only swap the call sites and add the timber.log.Timber import. The null-out of interstitialAd and the initRemoteServices() call after a failed update stay untouched. The mc.a_2 import may go unused afterwards. Timber logs nothing without a planted Tree, so I still need to check that the application plants one in debug builds. A test could plant a recording Tree and drive onActivityResult with each result code. It should check the tag, the level and the message text.